The venue deserializer and several other call sites carry redundant or misleading casts, such as re-asserting `asJsonObject` on a value already cast to `JsonObject` or casting typed `data` to its own response type. Those casts add compiler noise and obscure intent. The wanted outcome is cleaner code with identical runtime behaviour.

In `TicketingVenueDeserializer`, `imageUrl` takes `obj["media"]` through a safe cast `as? JsonObject` and then calls `?.asJsonObject` on the result. The safe cast already guarantees a `JsonObject` or null. The extra conversion does nothing and only hints that the type is uncertain. I drop it and go straight to `optJsonObject("14")` and then `optString("file_name")`. If `media` is missing or is not an object, the safe cast still yields null, so `imageUrl` ends up null as before. If it is an object without a "14" entry, `optJsonObject` decides the result, and that path is unchanged.

The same cleanup covers the other sites. There, `data` looks typed already, so I probably can use `data?.` directly, and the reader lambdas can just return the Gson result. That `List` cast is odd and needs a look to confirm the expected return type. A test should check that `imageUrl` is null for a missing or non-object `media` and is read correctly when entry "14" is present.